When a chosen voice greeting is played and then stopped on the send screen, its media player is only dropped, not released. It keeps holding audio resources until garbage collection, and that can pile up or leak. Stopping playback should free the player right away, and the red-envelope greeting test should cover it.

In AudioInfo, the stop path finishes by setting mMediaPlayer to null. Nothing releases the player first, so the native MediaPlayer stays allocated after playback ends. On devices with a limited number of player instances, repeated play and stop cycles could exhaust them. The simplest fix is to call release() on mMediaPlayer right before nulling it, in that same block. Adding a separate cleanup call elsewhere would leave the normal stop path leaking. I still need to check that nothing touches the player after that point. It is probably worth checking whether AudioInfo's ReleaseAble handling goes through the same code.

In GreetingJobsTest, after the card is made, I tap ll_play and assert that send.mAudio.isPlaying(). Before stopping, I read the private mMediaPlayer through reflection. I tap ll_play again, then use the Robolectric shadow to assert that the captured player is in State.END, which is exactly what release() produces. Checking only that the field is null would pass even without the fix.